When the friends, authorised-friends or "follow me"/call-record list screens are recreated (for example on rotation), they end up with two list fragments stacked in the same container instead of one. Duplicate lists waste work and can show overlapping or doubled content. After a recreation, each of these screens should hold exactly one fragment, just as it does on first launch.

Right now AuthFriendActivity, FriendsActivity and FollowMeActivity always build a new fragment in onCreate and add it to R.id.fl_fragment, whatever savedInstanceState holds. On recreation the fragment manager already brings back the fragment it saved, and the unconditional add then stacks a second one on top of it. The simplest fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise. I'd rather do that than use replace(), which would throw away the restored fragment's state, or look up a tag before adding. In AuthFriendActivity and FriendsActivity I keep the fragmentManager field assignment before the early return, since other code in those classes may probably use it. In FollowMeActivity both branches need the guard, and setTitle must still run on recreation.

The test should, for each of the three screens, build the activity with Robolectric, set it up, recreate it, and check that the support fragment manager holds exactly one fragment. The user has to be logged in first so that the screens behave as they do in real use.